The mirror slider view builds its two halves, the original crop and its horizontally flipped copy, through the shared background-drawable factory. That factory's single entry point is being renamed so that it reads as a factory method, and this view still calls it by its old name in both API-level branches. Until every call is updated the view is left on the outgoing name. Please move the view onto the factory's new name without changing what it shows: the centred half of the photo beside its mirror image, and the same pair updated live while the user drags.

Right now the view takes the source bitmap and cuts a crop that starts a quarter of the way in and is half the width wide. It wraps that crop in a drawable via BackgroundDrawableFactory.toDrawable(bitmap, activity) and sets it as the background of originalImage. For mirroredImage it builds a Matrix with preScale(-1, 1), bakes the flip into a new bitmap with Bitmap.createBitmap, and wraps that through the same factory call. Because setBackground only exists from API 16, the work is split on Build.VERSION.SDK_INT < 16: older devices get setBackgroundDrawable, newer ones get setBackground. The touch listener repeats the same pattern inside a try block. It crops from splitOffset into halfBitmap, sets the original, flips halfBitmap for the mirror, and then invalidates mirroredImage.

That comes to eight call sites of toDrawable in this one class: four in the initial setup and four in the drag handler. All of them pass a freshly created bitmap and the activity. The factory's method is being renamed to create, which sits more naturally on a class called a factory. This class is the obvious heavy user, so each of those eight calls has to switch to the new name with exactly the same arguments.

I could have the factory keep toDrawable as a thin alias that forwards to the new method and leave this view alone. I'd rather not keep two names for one operation on a small helper, though, because later code would then pick between them at random. I also considered tidying the duplicated SDK branches while I'm here, since each branch repeats the crop and flip. But that is a behaviour-neutral refactor with its own risk, so I'm limiting this to the rename. The branch structure, the crops, the matrices, the try block and the invalidate call all stay as they are.

There is no behavioural edge case to handle, since only the method name changes. What I do need to watch is that every argument expression stays untouched. In the drag branch, the halfBitmap assignment is nested inside the call to the factory, and a statement after the matrix setup reads halfBitmap to build the mirror. If I rewrite that call carelessly, the mirror could read a stale or null halfBitmap. I keep the assignment inline exactly as it is.

Beyond this file, the factory itself has to expose the new name, which probably happens alongside this. Any other caller of toDrawable in the project still needs a look. The other views that build split or mirrored backgrounds are the likely places. If the old name disappears, the build will fail loudly at any call I miss, which is a useful check in itself.

For testing, the first bar is that the project compiles with no remaining reference to the old method. Beyond that, a test or manual check should confirm that on both sides of the API 16 branch the view still shows the centred half and its mirror when it opens. After a horizontal drag both halves should move together. For any row, the mirrored half's column x should match the original half's column at width minus one minus x, both initially and after a drag.